The backup import path does not fit together. ImportedBackupData types its images, audios and settings with classes that the importer does not use. Its default BackupMeta is built with field names that do not match. The import coroutine cannot construct the data it needs. Restoring a backup should build its summary and apply settings correctly.

ImportedBackupData currently declares images as DownloadedPhoto, audios as Music and settings as plain strings. Its default BackupMeta passes version as a string plus dbVersion, packageName and timestamp. The importer builds ImportItems typed with ImageSaveTask and MusicSaveTask, and it passes settings data that the settings sheet treats as BackupSettingsItem. The importer also passes the media-item summary as mediaItems. So the data class has to line up with those types. The default BackupMeta also has to use the meta class's real fields: an integer version, appVersion, appPackageName and backupTime. I keep the existing defaults ("1.0.0", the app name, the package, the current time) and only move them to the correct parameters.

I retype the fields rather than converting at the call site. These types are what the backup actually restores, and a conversion layer would only hide the mismatch. Other things move with this. BackupManager's constants and helpers become internal so the coroutine can read counts. Settings values are handled as Number, because Gson probably parses integers as doubles. String settings go through AppSettings. A test should round-trip a backup containing int, boolean and string settings and check the counts.